The sort/top-button listener names and the helper that broadcasts screen actions are vague and get mixed up with other classes called "Action" or with sports-specific menu types. Give them names that say what they do, so the keyword screen and presenters are easier to read and maintain.

Right now the keyword activity builds its SortMenuController with an anonymous SortMenuController.OnButtonClickListener. Its two callbacks log and then forward to Action.onTopButtonClicked and Action.onSortSelected, passing the application context. A bare class called Action tells a reader nothing: it could be a model, an intent action constant, or something else. The listener name says nothing about sorting either. Alongside this, the presenter's menu type MenuManager.SportsMenu becomes MenuManager.MenuItem2, so the same naming cleanup runs through other files too.

This is a pure rename. The callbacks, arguments and log lines stay as they are. The comment noting that refresh actions do nothing here still holds. I rename the interface to SortListener and the sender to ActivityActionSender, and I have to update every other implementer and caller across the project, which still needs checking. No behaviour changes, so the main check is that everything compiles. Any existing test should still see the same top and sort actions being sent.